The ResourceProvider contract is being made more idiomatic Kotlin. Package name and locale should be exposed as read-only properties rather than getter functions, and the formatting methods should take non-null vararg arguments. The preview implementation, which returns fixed placeholder values, no longer matches that contract and stops compiling. It needs to conform again so previews keep building and rendering.

PreviewResourceProvider currently keeps packageName and locale as private backing vals and exposes them through getPackageName() and getLocale() overrides. The interface is moving to abstract vals named packageName and locale, so those function overrides no longer override anything. The private fields would also collide with the inherited properties. The simplest fix is to turn the two private vals into override vals with the same constant values, "preview.resources.provider" and Locale.US, and drop the getter functions. I keep is24HourFormat and isRightToLeftLayout as functions backed by private fields. They look like they stay functions in the interface, which I should confirm, because converting them too would clash with their current private field names.

The formatArgs parameters in getString, getQuantityString and getMarkdown change from vararg Any? to vararg Any to match the tightened interface signatures. Otherwise Kotlin reports no matching supertype member. The bodies ignore their arguments and return constants, so behaviour is unchanged. Other implementations of ResourceProvider probably need the same edits. Call sites that use getPackageName() or getLocale(), or that pass nullable values as format arguments, also need a look. Since this class only returns constants, a test mainly needs to check that packageName and locale still return those same values through the interface.